Two rules are each written out more than once, and the copies can drift apart. First, the test for "this is a board the user follows" appears both where the section screen decides whether to show the board button and where long-pressing an item offers to hide its source. Second, "the user is on one of the last two pages, so fetch the next page" is repeated for a finished load and for a finished flip. Each rule should be stated once so the places that use it always agree. What users see and when paging happens should not change.

Today the board check is the inline condition `section.boardId != null && section.isInSubscriptionList()`. It appears in `SectionActivity.showSection`, where it controls whether `boardButton` is visible, and in the presenter's item binding, where it gates the long-press that calls `hideFranchise` (there also with `source != null`). The paging threshold `>= section.items.size - 2` appears twice as well. One copy sits in the `itemEventBus` subscriber on `LoadFinished`, using `flipView?.currentViewIndex ?: startIndex`. The other sits inside the `filter` of the `FLIP_FINISHED` subscription, using `flipView!!.currentViewIndex`. Nothing is broken, but a change to either rule in only one place would quietly make the board sheet and the hide action disagree, or make one paging trigger fire at a different point from the other.

The board rule is needed by both the activity and the presenter, and it is really a property of the section. So I am putting it on `Section` as a named method. Both callers then read the same definition, and it is easier to read than repeating the two checks. The paging rule only matters inside the presenter, so a private method that takes the index is enough. Each trigger passes the index it already computes: the fallback to `startIndex` for a finished load, and the flip view's current index for a finished flip.

For the flip subscription, the index check moves out of `filter` and into `subscribe`. The filter still requires the event's source to be this `flipView` and the type to be `FLIP_FINISHED`. Events that pass now reach `subscribe` even when the user is far from the end, but the method then does nothing, so the fetch happens under the same conditions as before. When `section.items` holds fewer than two items, `size - 2` is zero or negative, so every index qualifies, just as it does now. Stopping once the feed has no more pages is probably handled inside `SectionFetcher.fetch`, which I have not changed.

A test should check three things. Both a finished load and a finished flip fetch the next page at index `size - 2` and above, and not at `size - 3`. The board button and the long-press hide appear only for a section with a `boardId` that is in the subscription list. Neither appears for a followed section without a board, or for a board the user does not follow.